ActionDispatcher2 still has a case for kind 7. It applies a playlist entry selection, and the only thing that creates that kind is ItemsSyncContinuation.kt, which is left out of the build. Live dispatch code is carrying a dead branch. The playlist selection handler should move, unchanged, to the out-of-build roles class that already holds the other dispatcher kinds nothing in the app creates. That keeps the live switch down to what is actually used.

For kind 7, ActionDispatcher2 casts secondary to a SelectionHolder, primary to a StringPair6 and tertiary to an ItemKey. It then takes the incoming list of PlaylistEntry. If the holder's activeKey still equals the captured pair, it maps the entries to their keys. It picks the selected key by falling back from selection.value to defaultKey() and then to the captured key, and passes both to selectionState.update. The only creator of this kind is the left-out ItemsSyncContinuation.kt, so in the built app the branch is unreachable. ActionDispatcher2Roles already gathers kinds like this, including session 7's kind 1.

I'm moving the body verbatim into ActionDispatcher2Roles as case 7, keeping the stale-result comment, and adding kind 7 to that class's header comment. Deleting it outright would lose the logic if ItemsSyncContinuation.kt comes back into the build. Rewriting it would break the "moved here unchanged" promise.

Before removing it, I still need to confirm that nothing else builds an ActionDispatcher2 with kind 7. After the move, that kind would reach whatever ActionDispatcher2's switch does for unknown kinds. A test or build check should show ActionDispatcher2 compiles with its remaining cases working as before. It should also show the moved case is byte-for-byte the same logic, including the activeKey guard and the three-step fallback order.